The quotation endpoints, along with the other API classes built on BaseApi, return their results as `pl.c_2`. That is a type with an unclear name that callers cannot readily recognise or compose. Screens that use these endpoints want to treat the results as ordinary RxJava streams, so they can chain, schedule and subscribe with familiar operators. Every public quotation method should hand back a standard RxJava `Observable` with the same element type it carries today. URLs, caching flags and parsing must stay exactly as they are, so that only the return contract changes.

Each public method in QuotationApi calls `HttpClient.init()` and builds a `GetRequest` against `quoteCenterUrl`. It then hands the request to `request` or `requestPaged` from BaseApi and returns whatever comes back, typed as `c_2<...>`. The element types vary. `getInstrumentTicks` yields `QdClosingBean`. `getFcrvInfo`, `getMainMentalCurrentInfo` and `getInstrumentDetails` yield `ApiResponse` wrappers. `getJgjcInfo`, `getNyjcInfo` and `getInstrumentCurrent` yield plain model classes. Nothing in the class does anything with the `c_2` value beyond returning it, so the type is purely a contract passed through to callers.

The problem is that contract. `c_2` is an unclear name from package `pl`, and anyone reading a call site cannot tell what operators it supports or how it relates to RxJava. I want every signature to say `rx.Observable<T>` with T left exactly as it is. The URL building, the `needCache` handling and the choice between `request` and `requestPaged` all stay untouched. Changing only the declared type and the import keeps the behaviour identical while making the API legible. The alternative would be to wrap each `c_2` in an Observable inside every method, but that adds conversion code in dozens of places. It also leaves two stream types alive in the project. Returning the Observable directly is cleaner, provided BaseApi's `request` and `requestPaged` produce one.

That dependency is the main thing that has to change elsewhere. BaseApi's helpers probably need their own return types moved to `Observable`. Otherwise these methods will not compile. I still need to check that. The same swap applies across the sibling API classes, such as CardCenterApi, SpotApi and NewsApi2. Those files also get some unrelated utility import adjustments: `StringUtils2` is replaced by `StringUtils`, and SpotApi swaps `UserSession` for `SpUtils`. Those need their own check that the referenced helpers exist and are used correctly. Every caller that stores or subscribes to these results must be looked at, because any local variable or field typed `c_2` will break. Any use of `c_2`-specific method names will break too.

Generics deserve care. Methods returning `ApiResponse<FCRVInfo>` or `ApiResponse<Quotation_details_two_bean>` must keep the nested type argument exactly, so callers' lambdas still see the same payload. Two of the quotation methods request the same `/current` path: `getInstrumentDetails` via `requestPaged` into `Quotation_details_two_bean`, and `getInstrumentCurrent` via plain `request` into `Quotation_instrument`. The type swap must not disturb which parser each uses. Likewise the fixed query parts, such as `zhu_lian=1` and `v1=1`, and the unencoded concatenation in `getInstrumentTicks` stay as they are. This task is not the place to alter them.

A test should pin down that each method's returned value is an `rx.Observable`. It should also check that subscribing to it emits the same parsed model as before for a stubbed response, both for a plain `request` path like `getJgjcInfo` and a paged one like `getMainMentalCurrentInfo`. Asserting the requested URL for a few methods guards against accidental edits while touching the signatures.